The smeltery's menu and its game tests write the slot layout as bare numbers: six container slots, four inputs, fuel at 4, output at 5. The code's own comment warns that these must line up with the block entity, or shift-clicks read and write the wrong slots. Today nothing enforces that. If the block entity's layout changes, the menu and tests drift out of sync without any error. The menu, its shift-click routing and the tests should all take the slot count and slot positions from the block entity, so there is only one place to change them.

The screen handler sets `PLAYER_START` to a literal 6. The client-side constructor builds a `class_1277(6)`, and the size check passes 6 to `method_17359`. The input loop runs for `i < 4`. The fuel and output slots are built at indices 4 and 5. In `transferSlot`, meltable stacks are merged into slots 0 up to 4, and fuel into slots 4 up to 5. The game tests repeat the same assumption with their own private `FUEL = 4` and `OUTPUT = 5`, plus a loop over the first four slots. All of it is correct only as long as the block entity happens to use that exact layout, and the warning comment is the only guard.

The real source of truth is the block entity, since it owns the inventory that hoppers, the menu and the tests all read. I want it to expose the layout as public constants: the total size, the input count, and the fuel and output indices. Everything else then refers to those. I could instead keep local constants in the screen handler and cross-check them in a test. That would still leave two definitions to keep equal, so referencing the block entity directly is simpler. The property count of 4 is a separate concern and I leave it as a literal.

A few places need care. `method_7616` takes an exclusive end, so the fuel-only merge range becomes `FUEL` to `FUEL + 1`, not just `FUEL`. `PLAYER_START` now depends on the container size, and the `PLAYER_START + 27` split between main inventory and hotbar keeps working from it unchanged. The input loop indexes `INPUT_AT[i]`, so that table must have at least `INPUTS` rows; if the input count ever grows, the coordinates have to grow with it. The fuel slot's bucket handling and the output slot's refusal of insertion don't change.

Some comments still spell out the current numbers. The end-index javadoc describes 6 container slots and the ranges 6 to 32 and 33 to 41. The constructor comment mentions slot indices 0 to 5, and the test's javadoc mentions indices 4 and 5. They stay accurate for today's layout, but they need a look whenever the layout moves. In the tests, `FUEL` and `OUTPUT` should alias the block entity's values, and the loop that counts leftover input items should run to `INPUTS`.

The existing game test already checks the behaviour I most care about. It waits out the smelt, reads the output slot, and sums what remains across the input slots. Once it uses the shared indices, it reads exactly the slots the block entity writes. A worthwhile addition is a check that the handler's slot count equals the container size plus the 36 player slots. Another would be a shift-click test showing that a meltable stack lands in the input range and a fuel stack lands only in the fuel slot.